On the wallet details screen, if a load-more request is still in flight when the user pulls to refresh, its response can arrive after the refresh and append an old page onto the freshly reloaded list. That produces duplicate or out-of-order entries. Late load-more responses that belong to the list from before a refresh should be ignored.

Right now loadData builds its params from pageNum, chargeStatus and filterType and posts the request. onSuccess then always calls finishRefresh, reads the result list and updates totalPage, whatever happened in between. onRefresh resets pageNum to 1 and calls loadData(0), which replaces the list. A load-more request already sent for the old list is not cancelled, so if its response lands after the refresh has replaced the list, it is applied to a list it no longer belongs to.

I'll keep a counter on the fragment and increment it in onRefresh before loadData(0). Each request captures the current value in a final local, and onSuccess returns early when the request is a non-replace load and its captured value no longer matches the counter. Replace loads (loadType 0) are always applied, since a refresh is meant to win. Cancelling the HTTP call would be another option, but whether HttpUtil supports cancellation still needs a look. A counter also avoids comparing pageNum, which is reset to 1 anyway. Returning before finishRefresh is fine, because the refresh's own response still calls it. Whether onFailure handling needs the same check is worth checking. A test should start a load-more, trigger a refresh, deliver the refresh response first and the stale load-more second, and assert the list holds only page one.